In the order detail test, the helper that collects the rider track points the screen logs under the "XUI" tag spells out the log prefix literal twice, once to match and once to strip. The two copies can drift apart, and the helper's purpose is undocumented. It should state the prefix once and say what it returns, with no change in behaviour.

`trackPoints()` walks `ShadowLog.getLogsForTag("XUI")`. For each entry whose message starts with "骑手轨迹坐标点 >>>> " it keeps the remainder. It does this by calling `substring` with the length of a second copy of the same literal. If someone edits one copy and not the other, the filter and the offset disagree, and the points come back mangled or empty. That failure would look like a change in the screen, not in the test. I'll hold the prefix in a local variable and use it for both the `startsWith` check and the length. A class constant is the other option, but only this helper reads the prefix, so a local keeps it next to its one use.

I'll also add a short doc comment. It should say the helper returns the points `getDeliverTrack` logged, in the order they came. The order matters because callers probably compare sequences. The result should stay the same, including skipping entries without the prefix. The existing assertions that use `trackPoints()` already pin that down, so no new test is needed.